In the pager adapter's getItem of ManagerTermanalListActivity, the per-page fragment input is held in a local named input1. That name is easily confused with the outer input field it copies from. Rename it so readers can tell the page-specific input apart from the activity's input, with no change in behavior.

Right now getItem builds a fresh ManagerTermanalListFragment.Input called input1 and copies serviceItem from the enclosing input. It then sets serviceStatus by page position: 0 gives ALL, 1 gives In_USE, 2 gives EXPIRE, and any other position leaves it unset. Finally it passes input1 to fragment.setModel. The trouble is only the name. input1 sits right beside input, so it reads like a typo or a second copy of the same thing rather than the input for one page. I'll call it pageInput, which says what it is: the model for the fragment at this position.

This is a purely local rename inside one method, so nothing outside it needs updating, and the switch cases, the default fall-through and the setModel call keep the same logic. I won't restructure the switch or pull the status mapping into a table. That would go beyond a rename and risk changing behavior. No new test is needed. Each page should still get the same serviceStatus and the shared serviceItem, unchanged.